The generated provider classes declare `Provider<Any>`, so every consumer has to cast what `get()` returns. The action-controller factory provider should advertise the real type it builds. Then the wiring can be checked by the compiler, and injecting it where a `Provider<ActionControllerFactory>` is expected needs no unchecked casts.

Today `ControllersModule_ProvidesActionControllerFactoryFactory` implements `Provider<Any>`, and its `get()` returns `Any`. That is true even though it resolves all twenty-four controller providers and builds an `ActionControllerFactoryImpl`. The action-path helper factory takes a `Provider<ActionControllerFactory>` parameter, so passing this provider there would not type-check without a cast, and a wrong cast would only fail at runtime.

I will type the provider as `Provider<ActionControllerFactory>`, the interface, rather than the Impl. Consumers depend on the interface, and that keeps the implementation swappable. The other generated factories get the same treatment: the action-path one moves to `ActionPathHelper`, and the use-case and presenter ones move to their concrete Impl types. Call sites that cast the result of `get()` probably become redundant and need a look. The body and the eager resolution of every controller stay as they are, so behaviour does not change. A test should check that `get()` returns an `ActionControllerFactory`, and that the graph compiles when the provider is wired straight into the helper factory.